The main mod class registers itself on the Forge event bus in its constructor, but it has no instance-level game event handlers that need that. The registration should go away, so that startup stays clean and cannot fail or warn because of an empty registration.

Right now the MawaBestiary constructor logs "Mod started successfully" and then calls MinecraftForge.EVENT_BUS.register(this). Registering an object on the Forge bus only makes sense if it has non-static @SubscribeEvent methods for game events. The class probably only handles mod-lifecycle work, such as common setup and renderer registration through EntityRenderersEvent, and that belongs on the mod bus. I still need to check every @SubscribeEvent method in the class to confirm none listens to a game event. If the bus finds no listeners on the instance, Forge can complain or throw at load time.

The cleanest fix is to drop the registration and the now-unused MinecraftForge import. Registering statically or moving the call somewhere else would keep a listener nobody needs. If other files now hold game-event handlers, they should register themselves, for example with @Mod.EventBusSubscriber. A test should confirm the mod loads without event-bus errors and that renderers and setup still run.